The upgrade tests only cover the background download that ends in the system installer's view screen. The silent path, where `startBackgroundDownload` is called with silent set to true, has no coverage. In that path the download should run without a visible notification, the finished APK should go to the package installer, and when the installer asks the user to confirm, the app should show that confirmation. A regression there would go unnoticed, and silent upgrades are the ones nobody watches. I want a test that pins this behaviour down, and the download setup shared with the existing test instead of copied.

Today `backgroundDownloadIsInstalledWhenComplete` does all its own setup inline. It builds a `VersionInfo` from the first release in the "launch" catalogue and starts a non-silent background download. It reads the download id from default shared preferences under "downloadId" and checks the request's URI, destination and visible notification. Then it pretends the system finished: it writes a few bytes starting with 'P','K' to the destination file and marks the shadow request `STATUS_SUCCESSFUL`. Finally it registers a resolver for the ACTION_VIEW install intent, broadcasts ACTION_DOWNLOAD_COMPLETE, and waits for an activity to start. Nothing calls `startBackgroundDownload` with silent set to true, so the other branch of the completion handling is untested.

A second test needs the same three steps: get a release, fake the finished file, broadcast completion. Copying them would mean two places to fix when the stub catalogue or the destination layout changes. So I am pulling them into small helpers. `release()` parses the newest catalogue entry. `finish(id)` writes the APK and sets the status. `broadcastComplete(id)` sends the broadcast and then idles the main looper so the receiver runs before the test continues. The existing test keeps its assertions and only swaps its inline code for these calls. The extra looper idle should not hurt it, because it still polls with `waitFor`.

For the silent test, I start with silent set to true and first assert that the request's notification visibility is `VISIBILITY_HIDDEN`. Silence has to show up at the DownloadManager level, not only at install time. After `finish` and `broadcastComplete`, the APK should go into a `PackageInstaller` session instead of an ACTION_VIEW intent. Robolectric gives me no started activity to look at here. The observable signal is the log the code writes under the "UpgradeManager" tag once the session result is wired up, a message that starts with "install result: ". I wait for it through `ShadowLog.getLogsForTag`. That ties the test to a log string. I still need to confirm in the manager and receiver code that this message is emitted where I expect, probably when the commit's status callback is set up or received. If that text changes, this test will hang in `waitFor` until its timeout, not fail cleanly. I accept that as the cost of not reaching into the installer's internals.

The second half covers what users actually see. A real installer replies with `STATUS_PENDING_USER_ACTION` and an `EXTRA_INTENT` to launch. Robolectric's shadow session won't produce that on its own, so I send the broadcast straight to `InstallResultReceiver` with those extras and a CONFIRM_INSTALL intent. Then I idle the main looper and assert that the next started activity carries that action. That checks the receiver forwards the installer's confirmation, with no check on its flags or target.

An edge case to keep in mind: the shared download id in preferences comes from whichever download ran last. Both tests read it right after starting, so the order between tests shouldn't matter, as long as the existing setup resets state. That still needs a look. The fake APK bytes are only a ZIP header. If the session-writing code validates the archive, the silent path might log a failure and not a result. The wait condition accepts any "install result: " message for exactly that reason.

No production code changes for this. The new imports are `PackageInstaller`, `InstallResultReceiver` and `ShadowLog`. `ShadowDownloadManager` is now used only through `shadowOf` in these tests, so its import may become unused there.